When the border section recomposes through its restart path, it loses its state. The first call gets a real state object, but every restart calls BorderSection with null in that position. Only the modifier and the section content survive. As a result, anything that depends on that state behaves differently after a recomposition than on the first composition. On restart, the section should get back the same state it was first given, just as it does for its modifier and content.

ComposeLambda is a single restart lambda that dispatches on `kind`. For kind 9, the constructor takes `state: P.r2_2?`, a modifier, the section content and `changed`. It stores the modifier in `target` and the content in `content`, and discards `state`; the doc comment even says the restart passes null in place of state. The invoke branch for kind 9 then calls `BorderSection(null, target as Modifier, ...)`. So any restart quietly swaps the caller's state for null. That is the bug: the restarted call is not equivalent to the original.

Both general slots, `target` and `content`, are already used by the modifier and content, so I can't fit the state into them without overloading one. I'll add a dedicated nullable field, `sectionState`, typed as `P.r2_2?`. I'll set it in the kind-9 constructor and pass it in the restart branch. A typed field avoids casts, and other kinds simply leave it null. Because the parameter is nullable, a genuine null state is still handed back as null, so callers that passed null see no change. The field is a `var`, unlike the other stored values, though nothing changes it after construction. I also need to fix the doc comment. A test should compose BorderSection with a non-null state, force a recomposition through the restart path, and assert that the same state instance reaches BorderSection again.